The certificate helper class depends on helpers whose origin is unclear (a PEM writer, a JSON parser with an oddly named type token, and a hex encoder) instead of the well-known libraries the wallet plug-in already uses. This keeps the crypto code hard to follow and tied to those helpers. It also cannot yet turn the wallet server's key into a certificate. The server may send that key as full PEM text or as bare Base64 DER, and both need to work. The class should rely on standard libraries, and the key-exchange code should be able to load the server's certificate from either form.

Today the class does three jobs with helpers I can't clearly place. It writes a public key to PEM through `KeyPemWriter` and flushes before reading the `StringWriter`. `parseCertificate` turns the JSON response into a map through `new ApiService().parseJson` with an anonymous `q89<Map<String, Object>>` for the type, then reads the "x5c" chain. The MD5 helper hex-encodes its digest with `HexEncoder.encode`. None of these names say what they are. KeyManager is moving to plain Gson and calls this class for `randomString` and `createKey`, so this class should use the same libraries.

I'll make direct swaps that keep behaviour the same. Bouncy Castle's `JcaPEMWriter` takes a `Writer` and has `writeObject`, so the flush-before-read logic stays. Gson's `fromJson` with a `TypeToken` anonymous subclass has the same shape as the current call. For hex, commons-codec's `Hex.encodeHex` returns a `char[]`, which `new String(...)` already accepts. It gives lowercase hex, so the 16-byte digest still becomes 32 characters. An absent or empty "x5c" still throws, as the existing comment says. I'm not changing that here.

I'll also add a method that builds a certificate from the server's key text. If the text contains "-----BEGIN", I pass its bytes through as they are, because the X.509 `CertificateFactory` reads PEM directly. Otherwise I Base64-decode it with flag 0 and hand the result over as DER. Whitespace or line breaks in bare Base64 should be handled by the decoder. I still need to confirm that `Certificate`, `CertificateFactory`, `ByteArrayInputStream` and `android.util.Base64` are imported in this file. I also need to check that Gson, commons-codec and the Bouncy Castle pkix artifact are declared as build dependencies.

Tests should check four things. The PEM and bare-Base64 forms of one certificate should give equal results. The MD5 helper should return 32 lowercase hex characters. `parseCertificate` should read the first "x5c" entry from a Gson-parsed map. The PEM writer's output should start with a BEGIN PUBLIC KEY header.